The camera effects for the Gungnir sequence (shake, aberration, zoom blur, flashes, vignette) are timed with bare tick numbers such as 168, 252, 256, 266, 277, 290 and 300. The path code that drives the same sequence already names these moments: spin start, release, flight, belt in and out, entry, and return. The two files can therefore drift apart whenever the timeline is retimed. I want the effect timings to follow the same named beats as the path, so that a retime moves the visuals with it. The current look must stay exactly the same.

Today the per-tick effects method in GungnirFx checks hardcoded ranges. Spin runs for t in [168, 252), with progress sp = (t - 168) / 84. The release flash uses hit = t - 252. Flight runs over [256, 290), and its "claw" window is 266, 268, 275, 277. Descent runs over [288, 300), and its ramp is smooth((t - 290 + 2) / 6). GungnirPath has constants like SPIN, RELEASE and ENTRY, and uses them in places such as the N6 spinning flag. Yet its own belt() and plasma() still spell out 266, 277 and 290, and a comment in the N5 upload even admits that 266 is BELT_IN written as a literal. The same beat is therefore written in several places, and nothing ties them together.

The fix is to replace the literals that mark a shared beat with the GungnirPath constant for that beat. In the effects code these are SPIN, RELEASE, FLIGHT, BELT_IN, BELT_OUT and BACK, plus ENTRY. I'll use ENTRY unqualified, which I believe already resolves in this class, though I should confirm where it comes from before relying on it. On the path side, belt(), plasma() and the N5 upload get the same treatment, and the apologetic comment goes away. I deliberately leave local accents as numbers: the rack window at 262 to 265, the inner claw points 268 and 275, the cut at 284 to 287, and the 288 start of descent. They are effect-only timing and not named beats, and inventing constants for them would add noise. The spin divisor 84 also stays a literal for now. It equals RELEASE minus SPIN only while the current values hold, which is worth noting as a later cleanup.

The main risk is a mismatch between constant values and the old literals. I need to confirm that SPIN is 168, RELEASE 252, FLIGHT 256, BELT_IN 266, BELT_OUT 277, ENTRY 290 and BACK 300. Each comparison must keep its exact form: inclusive lower bounds and exclusive upper bounds. The descent ramp must still reach 1 at tick 294.

A test should sample the effect state at each boundary tick and just either side of it: 168, 252, 256, 266, 277, 288, 290 and 300, plus 294 for the descent ramp. It should assert that shake, aberration, zoom blur and flash values match what the literal version produced. It should also assert that belt() and plasma() are unchanged over the same ticks.